The favorite-players add screen binding refers to its included toolbar binding as `toolbarBinding`, in lowercase. The rest of the project, including the favorite picker bindings, uses a properly capitalised toolbar binding type for the same header. This mismatch probably keeps the screen from compiling against the shared base binding. The binding should use the same toolbar binding type as its siblings so the module builds and the header change callbacks keep working.

In `FavoriteAddPlayersBinding`, three places name the toolbar binding type as lowercase `toolbarBinding`. The first is the constructor's cast of `bindings[7]` when it passes the views up to `ListScreenBaseBinding`. The second is the cast in the `case 0` branch of the field-change dispatch. The third is the parameter type of `onChangeToolbar`. The sibling bindings `FavoritePickerBinding` and `FavoritePickerBinding2` are being moved from `IncludesBinding` to `ToolbarBinding` for their header slot. So the type everything should agree on is probably `ToolbarBinding`, and the lowercase name probably doesn't resolve to it, or to anything. I want to use the same class everywhere rather than add an alias. The base constructor's parameter type still needs a look to confirm it expects `ToolbarBinding`.

This is a rename of the type only. The slot indexes stay as they are: 9, 10, 8, 1, 5, 4, and 7 for the toolbar. The dirty-flag bit `0x1L` in `onChangeToolbar` also stays. The parameter is still named `Toolbar`, which looks odd but is harmless, so I'll leave it. Related fixes elsewhere point the view-model function references at `selectTeam` and `onPlayerFavoriteToggle`, which are separate concerns. A test should inflate the add-players screen. It should check that the included toolbar comes back as a `ToolbarBinding`, and that a whole-object change on field 0 marks the binding dirty and triggers a rebind.